In the wave tests, two tests each open sorting for the summary batch K2405010900 with the same four lines. `sortingEndedEarlyTakesUnsortedOrdersOut` and `goodsPictureAskedForAgainAfterTheSessionEnded` both build an intent carrying that WaveId, start `CheckGoodToWavesActivity`, and let it settle. Copies like this are easy to let drift apart, and they hide what each test is really checking. The setup should live in one place, with each test simply asking for the loaded sorting screen. Test behaviour must not change.

Right now each of the two sorting tests builds its own Intent for `CheckGoodToWavesActivity`. Each puts "WaveId" = "K2405010900" on it, runs it through `Robolectric.buildActivity(...).setup().get()`, and calls `settle()` before the first scan. The two blocks are word for word the same. If the batch id or the startup steps change, both must be edited in the same way, and that is how tests quietly diverge.

I plan to add a private helper to the test class that returns the sorting activity once it has loaded. Both tests will call it right after `logIn()`. The helper has to keep the exact order of steps: it builds and sets up the activity, calls `settle()`, and only then returns. The scans that follow depend on the batch having loaded. If `settle()` were skipped or moved, the first assertion on `tv_goods_describe` could read an empty view. I am not giving the helper a wave-id parameter. Both callers use the same summary batch, and naming the batch in the helper's doc comment keeps the call sites short. If another batch is needed later, a parameter is easy to add then. The helper sits beside the existing private helpers such as `pickWave9001`.

Nothing outside the test class changes. A similar cleanup of the direct-examination setup is being done in the purchase tests at the same time. No new test is needed: the two existing tests are the check. They must still pass with the same assertions, for example "1 号位" after the first scan, and the session-ended path must still ask for the goods picture again.